The generated binding classes, ItemCollectionBinding among them, override and call base-class methods through single-letter names like A, C, n, G, F, M and J. Nobody reading them can tell what each call does, and the comments refer to those letters too. Rename them to the standard data-binding names so each class reads plainly and is easier to maintain. Behaviour must not change.

In ItemCollectionBinding the constructor chain calls F to build a six-slot views array. It then sets dirtyFlags to -1, assigns the RelativeLayout root, calls M on the view and finally C. A returns whether dirtyFlags is non-zero. C sets it to 1 under the lock and calls J after releasing the lock. n clears it to 0, and G always returns false. From what each one does, these map onto mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange.

A rename limited to this class would break it. The overrides have to match whatever the base binding class declares, so that base class has to be renamed first, and every other generated binding (RootLinearBinding, BannerAdBinding, ConcertPadsBinding and the rest) needs the same change at the same time. Otherwise their @Override annotations fail. I keep the field names, slot indices, casts and lock structure exactly as they are. I also rewrite the comments that mention C and A. No test covers a pure rename. Compiling the whole project is the real check that each override still binds, and a test could confirm that hasPendingBindings is true after construction and false after executeBindings.